The soft-key label code in Util and MenuScreen is confusing to read. The right command's text is stored as the centre label and the centre command's text as the right label. The computed x positions are called titleOffsetX and titleOffsetY, although both are horizontal. Rename these so each name says which label it places, while the on-screen layout stays exactly as it is.

Util.measureText takes two strings. It sets titleOffsetY so the first string is right-aligned with a 4-pixel margin. It sets titleOffsetX so the second string is centred, because >> binds after the subtraction. MenuScreen calls it as measureText(rightLabel, centerLabel). Its rightLabel field actually holds centerCommand.text and its centerLabel field holds rightCommand.text. The two swaps cancel out only for the slots: each label is positioned from the other label's width, so the output is hard to follow. I'll rename the Util fields to rightLabelX and centerLabelX. In MenuScreen I'll put each command's text into the matching field and pass the labels so the centre one is measured against the margin and the right one is halved. Each drawString call then reads the X that matches its label. I'm renaming rather than reordering the parameters so the arithmetic in measureText stays the same.

Every reader of the old static fields has to follow the rename. MenuScreen's paint code probably is the only one, but I'll search to be sure. The widget command override needs the same field swap so a selected widget's right and centre commands still take over the correct slot. A test should pin where each label lands. The right command's text should start at panelWidth minus the centre command's text width minus 4. The centre command's text should sit at half of panelWidth minus the right command's text width. This should hold both with and without a selected widget overriding the commands.